In the delivery-record screen, the item click handler casts each adapter entry to JobPositionInfo before checking its job state. That cast is redundant noise that needs its own import. Clean it up so the listener reads the state directly, with the same behaviour.

The click listener in MineDeliverRecordActivity takes the item at the tapped position from mAdapter.getData() and casts it to JobPositionInfo before calling getJobState(). Only entries whose state is 0 open JobDetailActivity, which gets the whole list as "data" and the tapped "position". The cast is probably left over from when the adapter was raw or untyped. If MineDeliverRecordAdapter is typed on JobPositionInfo, getData() already returns that element type, so the cast adds nothing. That file's generic parameter still needs a look before I drop the cast. If it is not typed, removing the cast will not compile.

Once the typing is confirmed, I call getJobState() straight on the element and delete the JobPositionInfo import, which nothing else in this file seems to use. The Serializable cast on the list stays as it is, because putExtra needs it. Behaviour does not change. A check should confirm that a state-0 item still launches the detail screen with the right position and that any other state does nothing.